The XMPPConnectedUseCase factory is still written against the old executor types from the core executor package and against interfaces with unclear single-letter names (the factory contract `c` and the dependency holder `a`). The use cases in this package are moving to the threading abstractions in the api threading package, and the factories need to move with them. The wanted outcome is that the factory builds the use case from the new thread executor and post-execution thread types through the standard dependency-injection factory and provider interfaces. That keeps the injection graph consistent and the code readable.

Right now XMPPConnectedUseCase_Factory implements `c<XMPPConnectedUseCase>`. It holds three dependencies, each wrapped in `a<...>`: a ThreadExecutor, a PostExecutionThread and an ExtrasRepository. It exposes a constructor and a static `create` that take those three holders in constructor order. It also has a static `newInstance` that calls the protected XMPPConnectedUseCase constructor directly, which only compiles because the factory is in the same package. The meaning of `c` and `a` is unclear from their names. In shape they look like the factory contract and the provider, so I plan to swap them one for one with `Factory` and `Provider`.

The need comes from the executor migration. The sibling use cases in this package, UserBlockStatusUseCase, SetUserPreferencesUseCase and SetUserDetailsUseCase, are getting factories typed on ThreadExecutor2 and PostExecutionThread2 from the api threading package. XMPPConnectedUseCase should probably follow the same pattern, so its constructor will take those types. The factory's field types, the `create` and constructor parameters, and the `newInstance` signature all have to match that. Otherwise `newInstance` no longer compiles against the use case constructor. I considered keeping the old executor types here and adapting them to the new ones. That would leave this factory out of step with its siblings and need bridging code for no gain, so I will change the types directly. ExtrasRepository keeps its import and its position as the third argument.

The part of the class below `newInstance` is probably a `get()` that pulls from each provider and forwards to `newInstance`. I need to check that it still lines up once the provider types change, because a mismatch would break the build. Beyond this file, the XMPPConnectedUseCase constructor has to accept ThreadExecutor2 and PostExecutionThread2. Whatever module binds the executors must supply the new types. Any caller of `create` or `newInstance` with the old types also needs a look. The parameter order, threadExecutor then postExecutionThread then extrasRepository, must stay the same so that positional wiring does not silently swap dependencies.

A test should build the factory through `create` with stub providers for the three dependencies and call `get()`. It should then check that the resulting use case holds exactly the executor, post-execution thread and repository that were supplied. It should also check that `newInstance` called with the new executor types produces an equivalent instance.